The VIP privilege item binding, like other generated binding classes in the project, cannot be set up by variable id. Callers that hand a binding its `loaderOptions` or `vipPrivilege` through the generic data binding entry point get nothing bound. The class also calls unclear short-named base methods. Generic variable binding should work, and the class should use the standard data binding names.

At present the setters in this class end with `super.e()`. Text binding in the bindings method goes through `TextViewBindingAdapter.a(...)`, and the class has no `setVariable(int, Object)` override. Generic code, such as a list adapter that binds items by BR id, probably goes through that entry point. For this class it would likely get false back, and the item would stay unbound. The short names are unclear and don't match the standard `ViewDataBinding` API the sibling bindings already use, such as `requestRebind`. I'll switch to `requestRebind()` and `TextViewBindingAdapter.setText`.

I'll add a `setVariable` override. It dispatches `BR.loaderOptions` to `setLoaderOptions` and `BR.vipPrivilege` to `setVipPrivilege`, and returns false for any other id. This matches the pattern going into the customlearn, lightlessson, viparea and pay-dialog bindings. The notifications still fire `BR.itemCountVariableId` / `BR.itemVariableId`, which I should check against the BR ids. A test should check that both ids set the value and schedule a rebind, and that an unknown id returns false.